Some local variable names in the outbound-task screens mislead readers. In the scan-count response handler, a counter called batteryCount actually sums each bean's goodsCount (waybills). Split results are named string or str, and other names are opaque single letters. This is a rename-only cleanup so the code reads as what it does. Behaviour must not change.

In OutMidAty's onResponse for the scan counts, the handler loops over the parsed beans. It adds goodsCount into batteryCount, fbCount into vCount and pdaCount into pdaCount, then passes all three plus countHasSweptTheReceiptNum to showScanData. The name batteryCount does not match the value it holds, so I'm renaming it to waybillCount. In the task-save path, response.split("_") goes into a variable called string even though it is a list, and mTaskID takes its first element. Calling it parts states that plainly. OutThirdAty gets the same treatment: str becomes parts, the editor-action i becomes actionId, onItemSelected's i and l become position and id, and object1 becomes jsonObject.

These are purely local renames, so I only need to update every use inside each scope. No public API or field changes. I'm leaving vCount and pdaCount alone to keep this change narrow. A test of showScanData arguments and of mTaskID parsing ("123_x" gives "123"; no underscore gives the whole string) should pass unchanged.